The BLE connection class for remotes is hard to read and risky to change. Its connection-state logic compares bare numbers (1, 2, 3) everywhere, even though named constants exist, and a doc comment has to explain which number means which state. Several private methods carry an unexplained "2" suffix that does not match the names their own log messages use. I want the state handling and method names to read clearly and stay consistent, with no change in behaviour, so that future fixes to the connect and disconnect flow are easier to review.

Right now the class declares STATE_IDLE, STATE_CONNECTING2 and STATE_CONNECTED2 as 1, 2 and 3, and then ignores them. Every check is written as a literal: serviceDiscoveryRunnable and the SDP runnable test `2 == connectionState`, attemptEstablishConnection tests `3 !=` and `2 !=`, isConnected and scheduleRssiRead test 3, deviceAdded tests 3 and then 1, the check task switches on `case 3` and `case 2`, and the timeout runnable tests 3 and 2. The field starts as 1, and a Javadoc exists only to say what the literals mean. On top of that, terminateConnection2, subscribeServicesAsync2, initializeUugConnServices2, onReceiveBatteryLevel2, handleMtuOperationComplete2 and readBatteryLevelAsync2 have a suffix whose purpose is unclear. Their own logging already says "terminateConnection()" and "initializeUugConnServices()", so log output and code disagree.

The root problem is that the meaning lives in comments and not in the code. Someone changing the connect flow has to decode 2 versus 3 at each site, and an inline comment in terminateConnection2 even spells out "(3)", "(2)" and "(1)" in parentheses. I'll give the states names that describe the lifecycle, STATE_IDLE, STATE_ESTABLISHING and STATE_ESTABLISHED. These match the wording in attemptEstablishConnection and checkConnectionEstablished. I'll replace every literal comparison and assignment with them and initialise connectionState from STATE_IDLE at its declaration. Once the code says this itself, the explanatory Javadoc can go. I'm choosing new names over simply using the existing *2 constants, because keeping the odd suffix would carry the same confusion forward. Dropping the suffix from the methods makes them match their log text.

The numeric values must stay 1, 2 and 3. Several log lines print the raw state, for example "deviceLost() on State [" + connectionState + "]", and anyone reading existing logs relies on those numbers. The constants are static final ints, so they are valid case labels in the switch, and nothing about control flow changes. The timeout check `(ESTABLISHED == state) || (ESTABLISHING != state)` is redundant, but I'll keep its shape and only swap the names. This is a naming pass, not a logic change. The forDeviceLost expression in terminateConnection keeps its existing structure too, with names swapped in.

Before renaming I need to check that no method already called terminateConnection, subscribeServicesAsync, initializeUugConnServices, onReceiveBatteryLevel, handleMtuOperationComplete or readBatteryLevelAsync exists in the class with a matching signature, or the rename would collide or silently overload. I also need to update every caller, including the anonymous runnables and the GATT callback (onMtuChanged, the characteristic-changed path, and the cancelled-MTU branch in the operation class). Comments that mention the old names, such as the one on mtuAndBatteryRunnable and the ones in the check and timeout tasks, should follow. The sibling RcuManager is getting a similar cleanup, RcuDevice2 becoming RcuImpl, so the naming stays consistent across the package. Other files probably need a quick look for references to the *2 constants, though they are private here.

Reflection or string-based lookups of these private methods are unlikely, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour must not change, tests should pin down the state machine itself. An attempt starts only from idle and moves to establishing. A successful check moves to established before initialisation runs. Terminating from established reports onDisconnected, terminating from establishing tears down without a callback, and terminating from idle leaves the state unchanged. The timeout acts only while still establishing, and a repeated deviceAdded while established re-validates services and restarts the attempt only if they fail validation.